The billing history screen still gets its data through the old direct billing API call. It should go through the shared data use-case pipeline that other features use. That pipeline gives consistent authentication, error mapping and logout handling, and lets the old API path be retired.

Right now BillingHistoryUseCase builds a CustomerBillingDomainRequest with account, billingAccount, fromDate and toDate. On Dispatchers.IO it calls useCaseComponent.billingApi.withAuthentication(authentication).getBillingHistoryAsync(params, coroutineScope) and awaits the deferred. The request type has probably been reshaped to match the use-case pipeline, and its fields are now named billRequestType, billingAccountId, startDate and endDate. I only need to rename the arguments here. The values stay the same: "balance", accountId, a null msisdn, and the seven-month-offset start date and today's end date.

For the call itself I obtain the factory via customerBillUseCaseFactory(), create a use case with the same authentication, produce with the params and scope, and receive the result. This probably follows the same assisted-injection pattern as TermsUseCaseImpl over DataUseCase. The Result2 handling stays as it is: errors and successes still switch to Main before onResult. Early failures before the launch still call onResult on the caller's thread. A test should check that the request carries the expected fields and dates. It should also check that a Result2.Error becomes BillingHistoryState.Error on Main.